When the vehicle drops the Bluetooth link on its own, or a connection attempt fails, the kit still acts as if it is connected, and a later command such as lock is still sent. After any disconnect or failure, commands should not be written.

Today `connected` only goes false when the app calls disConnect. In the callback, the STATE_DISCONNECTED branch and the failure branch both notify the listener but leave the flag untouched. So a vehicle-side disconnect leaves `connected` true, and the write path probably still goes ahead on a dead gatt. I will clear the flag in both branches, before the listener is notified, so anything the listener triggers already sees the disconnected state. I want the fix here rather than in the callers, because only this callback sees remote and failed disconnects.

While in the write path, I also see that setValue runs under the read lock, which is released before writeCharacteristic. Two writers can then hold it together and overwrite each other's value before it is sent. So I will take the write lock and hold it across both calls.

The disConnect methods in BluetoothKitImpl and BluetoothKit also change: stopScan moves out of the null check on bluetoothGatt, so scanning stops even when no gatt exists. A test should connect, have the vehicle disconnect, then call lock. It should check that the last reported state is 0 and that the vehicle receives nothing new.